When creating the variable table on first open fails partway through seeding, the error is only logged. The database is left with a missing or half-seeded table and is never repaired. The failure should abort creation so that a later open can try the whole setup again from scratch.

Inside onCreate, KcartStorage creates the Variable table and then seeds it with one row per key in Constants.configMap, each with value 0 and time 0. Everything is wrapped in a catch of Throwable that only logs through the trace logger. If createTable or any insert fails, onCreate returns normally. The helper then probably treats the schema as created, so onCreate never runs again and later reads find missing config rows. The fix is to keep the log line and then rethrow the caught error wrapped in a RuntimeException.

I'm assuming the open-helper machinery runs onCreate in a transaction that rolls back on an exception and leaves the version unset, so the next open retries. That still needs a check. I'll update the comment to say this. A test should make a seed insert fail, assert that opening throws, then assert that a clean reopen yields every configMap key.